There is no coverage for switching profiles while the stub server is down. Add a test showing that probing a saved profile in that state surfaces an error dialog with a non-empty message, rather than failing silently. Without it, a regression in that failure path could go unnoticed.

HomeJobsTest covers the profiles list, including the confirmation before deleting a saved profile. Nothing checks what the user sees when the server is unreachable at the moment they switch profiles. The flow to exercise is this: open the profiles tab, wait for two rows, tap the first row, and the sheet with the R.id.probe button appears. If I stop the server just before tapping probe, the request fails. I expect an AlertDialog to become the latest dialog, and its message should not be empty.

I capture the server's port before calling server.stop(0), so the test can bring the server back with StubServer.start(port) once the dialog appears. That probably keeps AppTestBase teardown, or later requests, from hitting a dead endpoint. I restart the server before the assertion so a failed assert does not leave it stopped. I only assert that the message has some length, not its exact text, because the wording of the error probably depends on the exception that is thrown.